The home feed does not react to the actions around it. A post saved or unsaved from its actions sheet keeps its old state in the list. A post deleted from that sheet stays in the feed, and a failed delete shows no message. Nothing marks the post the player is currently playing. The header's notifications button does nothing. The feed should pick up changes from the actions sheet, drop deleted posts, report failed deletes, and show which post plays and whether it is paused. The notifications button should open the inbox, as on the other home screens.

Right now `Feed` only watches its own `HomeViewModel`, for the posts, the scroll-to-top on a fresh first page and the loading-more footer, plus the pull-to-refresh. It holds the activity-scoped `MediaViewModel` but never observes it. It knows nothing of the post actions sheet or of the delete that `HomeActivity`'s `AddPostViewModel` performs. The shared dispatchers already have a place for the feed. `HomeUiLambda`'s default kind updates a post and clears the selected post through `PostActionsViewModel.selectPost(null)`. `MultiCallback` now carries a kind 3 that reads `currentMediaId`, turns it into a pid and calls `setCurrentAudio("feed", …)`, passing PLAYING when the list state's `state` is 3 and PAUSED otherwise. Nothing in `Feed` uses either of them yet.

I'll get `PostActionsViewModel` and `AddPostViewModel` with `activityViewModels()`, because the sheet and the activity own them and the fragment has to share those instances. Then I observe `postEvent` through `HomeUiLambda(this, 4)`, which falls to the default case, and `mediaViewModel.listState` through `MultiCallback(3, this)`. The earlier kind 3 set the list state and called `loadPosts("feed")`. That reloads the whole list every time the player changes. Marking the current audio is the effect I want, though setCurrentAudio loads the "feed" source again as well. One case to handle: with no current media id, the pid passed is null and nothing should be marked. The notifications button gets `HomeFragmentClickListener(this, 2)`. In this layout that view is `binding.footer.playPauseButton`, an unclear name, so I'll add a comment saying it is the inbox button.

I'll observe the delete inline. A null status or LOADING returns early. SUCCESS hands the deleted id (`status.second`) to `viewModel.onPostDeleted`. Any other status goes to `handleResponseStatus`. After a final status I set `deleteStatus.value = null`. The LiveData belongs to the activity and keeps its last value, so without this reset a recreated feed view would remove the post again or show the error again. LOADING has to return before the reset, or it would wipe the status that is still coming. `onPostDeleted` on `HomeViewModel` probably needs to exist or be checked.

Tests should cover these cases. A successful delete removes exactly that post and clears `deleteStatus`. A failure goes through `handleResponseStatus`. A view recreated afterwards does not replay the status. A saved or unsaved event updates the post in the list. A list state with `state` 3 marks the current pid as PLAYING and any other state marks it PAUSED. A null media id marks nothing. The notifications button opens the inbox.